GoogleAdvertisingIdProvider fetches the advertising ID through an unclear, cryptically named call chain, com.google.android.gms.a.a.a_2.a(context).a(). It is hard to read or check against the Play Services ads identifier API. It should use that library's documented, named entry point so the code is readable and maintainable, with the same behaviour.

Right now the provider gets the ID by calling com.google.android.gms.a.a.a_2.a(context) and then .a() on the result. What that resolves to is unclear from the name alone. The call sits inside a try that catches any Throwable and passes it to CompositeAnalytics.logException under the name "GoogleAdsIDProvider.getID", so a failure is logged rather than crashing. I'm replacing the chain with AdvertisingIdClient.getAdvertisingIdInfo(context).getId() and importing AdvertisingIdClient. I keep the try/catch and the logging as they are, because the comment there says a failure ends the same way a collected context does.

This is part of a wider cleanup that swaps the same kind of opaque names for real library APIs elsewhere: Timber, Schedulers, Maybe, BehaviorProcessor. So I'm not adding a wrapper around it. The Play Services ads identifier dependency probably needs a check in the build so the import resolves. getAdvertisingIdInfo blocks, so it's worth checking that callers still reach it off the main thread. A test should pin down that the ID is returned when the client succeeds, and that an exception leaves id unset and is logged.